The preference-edit bodies no longer line up with the data holder. AppDataHolder no longer offers the fields and static helpers these edit lambdas depend on, and the edit receiver now arrives as a raw MutablePreferences rather than the wrapper type. As a result, saving the stored string value fails. Writes should go through the holder's current accessors so the value still ends up under the same third preference key.

Right now CollectStringComposable's r casts this.value straight to E1.b_2. It then writes key under repository.tertiary, cast to E1.d_2, and h casts its first argument to E1.b_2 before passing it to o. The holder now exposes its keys through getters such as getThird, which probably return androidx Preferences.Key values. The receiver handed in is a MutablePreferences, so both casts break.

I'll wrap the receiver in a new E1.b_2 built from the MutablePreferences, and build an E1.d_2 from the Preferences.Key's name. Changing E1.b_2 or d_2 throughout would be the larger alternative. Rebuilding the key by name keeps the stored entry identical, which matters so that existing data stays readable. I'll drop the cast in h and let o take the Object as it comes. The javadoc and the inline comment should say third instead of tertiary. The sibling edit bodies (CollectComposable, ApplyThemesAction, DeleteThemeAction and the list ones) need the same treatment. A test should check that after an edit, the preferences hold key under the third key's name and nothing else has changed.